The QR code utility writes JPEG files through streams it never closes. This happens in the method that generates a QR image with a logo overlay, and in the two methods that save a composed bitmap to a path. Each call leaks a file descriptor, and the written data may not be fully flushed when callers read the file back. The files should be written and properly closed every time, including when compression fails or an I/O error occurs.

Right now each of the three write sites passes a freshly constructed FileOutputStream straight into Bitmap.compress and drops the reference, so nothing ever closes it. In the logo path the stream is even built inside the if condition alongside the null check on bitmap. Close only happens whenever the stream is finalized, which is unbounded. Repeated QR generation can exhaust descriptors, and a reader may see a truncated JPEG. The fix I want is try-with-resources around each stream. I prefer it over an explicit finally with close, since it is shorter and keeps the existing flow. In the logo method I pull the null check out so the stream is opened only when bitmap is non-null, then set generated only when compress returns true. The existing catch there already covers IOException, so a failing close is handled the same way as other errors.

In the two save methods the catch is FileNotFoundException. Once close is involved the body can throw plain IOException, so I widen the catch to IOException, which also covers FileNotFoundException. I can then drop that import. These methods still return newb whether or not the write succeeds, which matches today. A test should generate a code to a temp path, check the result is a complete, decodable JPEG, and check that a bad path still returns false or the bitmap without throwing.